The enemy's hit handling no longer lines up with the rest of the game. Other code now reaches the player through the world object, and the canvas keeps its achievement flags and table under new names. The enemy code still uses the old hero and achievement names, so it is out of step and will not build against the updated code. Enemy hits should act on the same player and the same achievement bookkeeping as everything else. Gameplay must not change: damage, shielding, coins, the combo achievement and the hero's recovery timer should all behave exactly as they do now.

Here is what the enemy's frame handling does now. It takes the current frame's hit grid, clears `anim.actionCode` so the hits apply only once, and returns early if the hero's timer is running or the hero is inactive. Otherwise it tests each hit rectangle against the hero's box, which is built from `halfWidth` and `halfHeight`. On an overlap it increments `owner.combo`. Once the combo passes 3 it unlocks achievement 13, but only if it is not already set. A shielded hero then returns without taking damage. Otherwise the hit's value is subtracted from `progress`, and any overshoot is taken back so coins grow only by what was really removed. At zero progress the hero moves to state 7. Above zero the hero is hidden and made inactive for a 2000 ms timer.

The need is a naming mismatch, not a behaviour bug. `Unit` now reads the player as `world.player` and looks up actor definitions and sheets on the world instead of static `Slot` fields. The canvas now declares its achievement state as `achieved` and `achievementTable`. This file still uses `world.hero`, `owner.achievements` and `owner.achievementIds`, so it has to follow the new names.

I will rename every reference rather than keep an alias field for `hero` or for the old achievement arrays. Two names for one object invite drift, where one part of the code updates a field that another part never reads. I will leave the logic exactly as it is. That means the combo still counts before the shield check, the overshoot correction still caps the coin gain, and the early-return guard keeps its meaning. Any other place that still uses the old hero or achievement names probably needs the same treatment, and I still need to search the project for them.

A test through the headless game harness should pin the observable results down. An enemy hit lowers the player's progress, and coins rise only by the amount actually removed. A shielded player loses nothing but still builds the combo. The fourth hit in a combo unlocks achievement 13. A hit that leaves progress above zero hides the player for the 2000 ms timer, and a hit that reaches zero moves the player to state 7.